When sounding tables are loaded, any sounding between 0.01 and 25.0 is multiplied by 100 on the assumption that it was saved in meters. This corrupts genuine small centimeter soundings. Soundings should load exactly as saved in cm and only be rounded to the nearest 0.1.

While parsing each comma-separated line in VesselRepository, the code reads the sounding and the volume. If the sounding falls in 0.01..25.0, it is treated as a legacy meter value and multiplied by 100 before being rounded to one decimal. That heuristic is the bug. A real tank table in cm starts near zero, so rows like 5.0 or 20.0 cm are turned into 500 and 2000 cm. The sounding column is then wrong, and possibly out of order against the volumes. Tables are saved in cm, so the right fix is to drop the conversion and round the parsed value directly. Narrowing the range or adding another guess would still misread some real values.

Volume stays untouched, the same as before. Rounding still uses kotlin.math.round, so ties go to the even digit. Values of 0.0 already loaded as written, and values of 0.01 or just above it now do too. A test should load rows such as 5.0 and 24.9 and check that they stay 5.0 and 24.9. It should also check that 152.37 still rounds to 152.4. I probably also need to check whether any save path or old stored data relies on the conversion happening at load time.